On the device-change record detail screen, a record whose status is 4 (completed) shows no reason caption or reason text. Only the layout's placeholder text appears. A completed record should name its reason the same way a status-3 record does, so users can still see why the change was requested.

In ChangeEptRecordDetailActivity, the block that fills tvReason and tvReasonDetail only handles statuses 1, 2 and 3. For 1 it sets "补卡原因", for 2 "补签原因", and for 3 "补卡签原因", each followed by bean.getReason(). Any other status leaves both views with their layout text. Status 4 already gets the colorPrimary text colour through the getStatus() > 2 check, but it falls through the reason chain entirely. I'll widen the status-3 branch to also accept 4, so a completed record reads "补卡签原因" plus its reason. I'll keep this narrow rather than turning it into a general else, because statuses beyond 4 probably mean something else and should keep the layout text. The comment above the chain needs updating to say 1 to 4 are handled, with 4 treated like 3.

For the test, I'll reuse the detail intent from the existing DeviceChangeTest flow and set the server record's status to 4. Then I'll reopen the screen, wait for tv_mail_num_old to load, and assert that tv_reason and tv_reason_detail together read "补卡签原因 其他".